Across the fragments, the log tag "Impulso" and the REST query parameter names ("limit", "offset", "most_viewed", "featured", "offer", "query") are typed as bare string literals at every call site. A typo in any of them fails silently: the server ignores an unknown parameter, or a log line lands under the wrong tag. The home screen and the other list screens should share one definition of each parameter name and of the log tag. Request behaviour and logging should stay exactly as they are today. Small stray split declarations in onCreateView should also be tidied while the code is being touched.

Right now HomeFragment builds its product queries by hand. loadMostViewed puts "limit" and "most_viewed" into a HashMap. loadFeatured puts "limit" and "featured", and loadItems puts "limit" and "offset". Every failure callback logs with the literal "Impulso". SalesFragment, ProductListFragment, ProductDetailFragment, CartFragment and CategoriesFragment repeat the same literals, plus "offer" and "query". Nothing ties these strings to the Retrofit service that sends them. If someone renames a parameter, or misspells one in a new screen, the compiler cannot catch it.

The names belong with the thing that consumes them. That is why I want them as constants on ProductService: PRODUCT_LIMIT, PRODUCT_OFFSET, PRODUCT_MOST_VIEWED, PRODUCT_FEATURED and PRODUCT_OFFER. The search text key will be CATEGORY_SEARCH_TEXT. The log tag fits ImpulsoApplication as TAG, since HomeFragment, SalesFragment and ProductListFragment already reach into ImpulsoApplication for REST_PRODUCT_SERVICE. One option is a per-fragment private constant, but that just moves the duplication around. A separate constants class is another option, but it would sit away from both the service interface and the application class that callers already import. In the same spirit, CategoriesFragment's "ES" becomes ImpulsoApplication.LANGUAGE_ES. CartFragment's intent extras "url" and "cart_id" move to BuyProductWebViewActivity.URL and CART_ID, so the sender and the receiving activity share the keys.

The key point is that the constant values must equal the current literals exactly. For example, ProductService.PRODUCT_LIMIT has to be "limit" and PRODUCT_MOST_VIEWED has to be "most_viewed". Otherwise the server quietly stops filtering, and the home rows would show unfiltered products. The same goes for TAG, which should stay "Impulso" so that existing logcat filters keep working. The extras must also match whatever BuyProductWebViewActivity reads. I need to change that activity to read its own constants, and to check it for any remaining literal "url" or "cart_id" lookups.

Nothing else in HomeFragment should move. The visibility handling stays as it is: the row is hidden before the request, and a null response keeps it hidden. So do the spinners, the MOST_VIEWED_QTTY, FEATURED_QTTY and ITEMS_QTTY values, and passing currentPage as the offset. The onCreateView cleanup that folds a separate declaration and assignment into one line has no behavioural effect. I'll apply the same cleanup in SalesFragment and ProductListFragment. HomeFragment needs the ProductService import. It probably already imports ImpulsoApplication for REST_PRODUCT_SERVICE, but I'll confirm that in each touched file.

I should also grep the rest of the project for remaining "Impulso" log tags and raw parameter strings, because other places likely still hardcode them. ProductListFragment's search failure log also needs the TAG swap. Its message concatenation has a missing space before "with search text". I'm leaving the text as it is here so the log output doesn't change. Any other query key not yet covered, such as category filtering, deserves a look too.

For tests, the most valuable check asserts the constant values themselves: PRODUCT_LIMIT equals "limit", PRODUCT_OFFSET "offset", PRODUCT_MOST_VIEWED "most_viewed", PRODUCT_FEATURED "featured", PRODUCT_OFFER "offer", CATEGORY_SEARCH_TEXT "query", TAG "Impulso", and LANGUAGE_ES "ES". Beyond that, a test that captures the map passed to getProducts from loadMostViewed, loadFeatured and loadItems would pin the keys and values sent for each home row. It should show the limit quantity, the true flag, and currentPage as the offset, confirming the refactor is behaviour-neutral.